Each call to `KeyboardHeightObserver.observe(activity, listener)` builds a fresh observer for the activity's window. Calling it again for the same activity, for example on re-entry or in another fragment, stacks duplicate observers. Repeat calls should reuse the one observer per window and only replace its listener.

Right now `observe` does `new KeyboardHeightObserver(activity).setListener(listener)` every time. The constructor is not visible to me here, but it probably registers a layout listener on the decor view through `ViewTreeObserver`. If so, each call adds another live observer. The old listeners keep firing and keyboard height changes get reported more than once. I want one observer per decor view, where a repeat call just swaps in the new listener through `setListener`.

I'll keep a static map keyed by the decor view. A `WeakHashMap` lets the key go when the activity's window is collected. The values must be `WeakReference`s, because the observer holds `decorView` strongly, and a strong value would keep its own key alive forever. A cleared reference means I create and store a new observer. One open question is whether anything else holds the observer strongly, probably the tree observer callback. If nothing does, it could be collected early and a later call would register again. A test should call `observe` twice on the same activity and assert that only the second listener fires, and fires once per height change.